The Robolectric tests for the download service need a way to get the next command that DLService sends itself. The application also starts other services, and their intents get in the way. Tests should skip those and get only the intent that carries the copied content, so the service can be driven step by step.

TestServer already gives the Robolectric tests helpers such as waitFor, which polls and then idles the main looper, and bytes. There is no helper for grabbing service intents. In the new DLService test, copying a link to the clipboard probably causes the app to start DLService with a "content" extra. The test then has to pass that intent to its ServiceController. getNextStartedService on the application shadow returns intents in the order they were queued. Other startService calls may sit ahead of the command, so taking the first one is fragile.

I'm adding a static nextCommand that keeps pulling intents off the queue, dropping any without a "content" extra. It returns the first that has one, or null once the queue is empty. I filter on the extra and not on the component because that is what marks a command. This needs the Intent and RuntimeEnvironment imports. Tests should assert that the returned intent is not null, and that calling it again with no command queued returns null.